In the editor content screen, rendered cell bitmaps come out clipped or shrunk instead of sitting at their cell positions. The image should be drawn at its full w×h size, offset by its left/top position, so the preview matches the layout.

Right now each bitmap ImageView gets RelativeLayout.LayoutParams of exactly w by h, and the cell's left/top offset is applied with setPadding. Padding is inside the view's bounds, so the view stays at the parent's top-left corner. The offset eats into the w×h box, and the bitmap is squeezed or cropped into the smaller content area. For cells far from the origin the padding can use up most of the view and the image nearly disappears. The offset describes where the view sits in its parent, not spacing inside it.

I'll build the LayoutParams into a local, put left/top into setMargins, and set padding explicitly to zero. The view then keeps its full w×h for the bitmap and is placed at its offset in layoutRoot. Making the view bigger and keeping padding would also work, but it adds touch area and misstates the view's bounds. A check should confirm that a cell with nonzero left/top shows the whole bitmap at that position.